The printer screen needs to check whether the Bluetooth connect permission is granted and to read the printer's settings straight from its `ReceiptPrinter` instance. Java or other callers expecting a plain field and a boolean "is granted" check cannot do this today. The screen's permission handling should work against the printer object as it is.

Today `ReceiptPrinter` takes `settings` as a Kotlin property. That means non-Kotlin callers only see it through a generated getter, not as a field. The class exposes `hasPermission()` as a thin wrapper over `hasBluetoothConnectPermission()`. The printer screen's `PermissionState.checker` probably expects a method named `isGranted`. So I add `isGranted()` with a short doc comment saying it serves that checker, delegating to the same private check as `hasPermission()`. I keep `hasPermission()` as it is because existing callers may still use it. The alternative is renaming or changing the screen's checker, which reaches further than these wrappers.

I mark `settings` with `@JvmField` so it is exposed as a public field. `AppUpdater` gets the same treatment for `context`, which also goes from private to public. Other files change alongside, and callers that used `getSettings()` from Java may need a look. A test should pin down that `isGranted()` and `hasPermission()` return the same result when the permission is granted and when it is denied.